TextLambda and its sibling composable lambda classes extend and implement opaque types (ma.g_2, la.e_2). Their entry point is an unclear method named J, and they return aa.k_2.a. That makes them hard to read and to call from ordinary Kotlin function code. They should be real two-argument Kotlin lambdas with a standard invoke entry point that returns Unit.

Today TextLambda extends ma.g_2 and implements la.e_2. It exposes J(Object, Object), which casts p1 to the i0.i_2 composer, reads p2 as a Number, calls drawText and returns aa.k_2.a. Both switch branches are identical, because drawText is where the layout is chosen by variant. The super(2) call and the two-argument J suggest these types are a Lambda base with arity and Function2, and aa.k_2.a behaves like the Unit singleton. So I am naming them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. I am not adding a local wrapper type, because callers expecting Function2 should accept these classes directly.

The same rename has to land across the sibling classes: ThemeLambda, SeededLongLambda, CommentContent, ThreadsContent and the others. Fields typed la.c_2 become Function1. Anything that still calls J or references aa.k_2 needs a look. A test should check that invoke with a composer and a Number runs drawText and returns Unit.INSTANCE, and that a non-Number p2 still throws on the cast.